The presenters still call request methods on the request manager under names that no longer match its API. This covers the remote-device list, clear, and no-activation calls, and similar calls elsewhere. These presenters should use the request manager's current method names so the code builds and the requests keep working as before.

RemoteListPresenter calls three methods on mRequestManager. loadDevices calls getAllRemoteDevices, clearDevices calls getClearRemoteDevices, and submitNoActivation calls getNoActivation. The request manager's methods for these operations are being renamed to getRemoteAddList, clearRemoteList and removeNoActivation, so the old call sites have to follow. The same sweep touches other presenters. Move, scan, lot, notify and add-device-tip presenters get renames such as moveToAccount, remoteAdd, enterProject and clearLocalWifi, and several "2"-suffixed names lose the suffix. I am only renaming call targets, plus the DeviceSearchTask import path in the add-device-tip presenter. The observer types (ApiObserver<RemoteAllDevice?> and ApiObserver<BaseResponse?>), the request body, and the empty onFailure handlers all stay the same. Keeping the work to renames, with no wrappers or deprecated aliases, keeps the request manager's surface single-named.

I still need to check that each new name takes the same parameters and callback type as the one it replaces, so that behaviour is unchanged. Any remaining callers of the old names in files I have not yet touched also need updating. The key test is that the project compiles. A light presenter test could also check that each public method reaches the expected request-manager call and that its success path still updates the view as before.